When the app is already exempt from battery optimizations and the user asks to disable them, nothing happens. The settings switch and the saved preference can stay out of step with the real system state. Asking again should bring both back in line with the existing exemption.

Right now disableOptimizations gets the PowerManager and checks isIgnoringBatteryOptimizations for the package name. If that check is true, it returns at once. The usual path probably launches the system request, and the result then arrives in onActivityResultCustom, which presumably updates the switch and stores the preference. The early return skips that step. So if the exemption was granted some other way, or the preference was cleared, the UI keeps showing "off" while the system says "on". The fix is to call onActivityResultCustom with the same requestCode, RESULT_OK and a null intent before returning. That reuses the one place that already handles a grant, so I don't need a second copy of the switch and preference logic.

I still need to check that onActivityResultCustom accepts a null data intent and only branches on requestCode and resultCode. The doc comment has to change to describe this behaviour. A test should show that calling this when already exempt turns the switch on and stores the preference, with no system intent started.